Several shared static fields have names that do not say what they hold. WhatsAppConstants.customSuffix is really the folder where saved statuses go. extraLabel is the text attached when sharing. StatusesFragment.initialized actually tracks whether the grant-access dialog is showing. Anyone reading the share, save, migration and dialog code is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today WhatsAppConstants.customSuffix holds a full folder path. The storage probes build "temp.jpg" inside it, the migration code in AudioActivity and DownloadedStatusFragment compares it with a Pictures subfolder and reassigns it, and the tests list files in it. extraLabel is the EXTRA_TEXT used when sharing, with a fallback to the app title when it is empty. StatusesFragment.initialized becomes true when showGrantDialog shows its dialog, and either button sets it back to false. I am renaming these to saveFolderPath, shareText and grantDialogShowing. A pure rename keeps the types, values and the "storage_chooser_path" preference key as they are, so nothing stored changes. Adding accessor methods would spread the change further and gain nothing.

Every reference has to move, including javadoc and comments that mention the old names, such as the showGrantDialog note and the migration doc. Other files probably use these fields too and still need a look. In StatusesTest, setUp resets grantDialogShowing, and the download tests list saveFolderPath. The test should still show exactly one saved file matching digits plus .mp4 after the first download, and a second copy landing after the page goes away.